When a request in the new-family screen fails, the loading dialog stays on screen indefinitely and the user gets no hint of what went wrong. Failures should close the loading dialog and show the user a short error message. That way the screen doesn't look frozen.

In NewFamilyViewModel, both requests subscribe with three callbacks: success, error and completion. The error callbacks only call printStackTrace. The first request's completion callback calls dismissLoadingDialog through mViewRef, and a comment there says dismissal happens only on completion. An Rx-style stream that ends in error never reaches completion, so the dialog is probably never dismissed on failure. I assume the second request's completion callback works the same way and should be checked.

I am handling it inside each error callback rather than adding a doFinally-style hook. That keeps the edit local and fits the existing callback layout. In each error callback I dismiss the dialog and call toast with the throwable's message, falling back to its toString when the message is null. I also reword the completion comment to say the dialog is dismissed in both places. The view reference can already be cleared, so I use the safe call. A test should confirm that a failing request dismisses the dialog and shows the toast.